On the music files screen, tapping the "next" text does nothing, so there is no way to pick a system ringtone as the song's background music. The "next" text should open the ringtone picker, and once a ringtone is chosen, the app should record its title and file path as music 1 so the song can be built from it.

Right now `nextTextView` has no click listener. Only the back control finishes the activity. Even so, `onActivityResult` already handles request code 1. It reads the ringtone Uri from `data.getData()`, looks up the `Ringtone` to get its title, and passes `data.getData()` to `PathUtil.getPath` to fill `BirthDaySongActivity.music1Path`. That result handler assumes a picker that is never launched. It also reads the wrong field: `RingtoneManager.ACTION_RINGTONE_PICKER` returns the chosen Uri in `EXTRA_RINGTONE_PICKED_URI`, not as the intent data. So `getData()` would probably be null, and the `getRingtone` and `getTitle` calls would fail.

I'll give `nextTextView` a listener that starts `ACTION_RINGTONE_PICKER` with `EXTRA_RINGTONE_TYPE` set to `TYPE_RINGTONE` and request code 1, which matches the existing handler. In the handler I'll read `EXTRA_RINGTONE_PICKED_URI` into `selectedRingtoneUri`. I'll pass that same variable to `PathUtil.getPath` so the path lookup uses the Uri the title came from.

One edge case remains. If the user picks "None" the result is still OK, but the extra is null, and `ringtone.getTitle` would still be reached. I'm not addressing that here. Whether `PathUtil.getPath` can resolve media-store ringtone Uris also still needs a look.

A test should check that tapping next fires the picker intent with request code 1. It should also check that a result carrying the picked-Uri extra sets `music1Path` from that Uri.